The launcher's main activity no longer builds after the recent package reorganisation. It still imports the item classes (folders, items, shortcuts) from their old package, the theme applier and theme info classes from places they have left, and the old broadcast receiver registrar. It also calls the long-lived receiver registry through method names that no longer match. The activity should compile against the current layout and keep the same receiver lifecycle: long-lived receivers start when the launcher is created, and every receiver is released when it is destroyed, so nothing leaks between launcher restarts.

Today the activity pulls FolderInfo, ItemInfo and ShortcutInfo from launcher.info. It takes ThemeApplier from theme.assit and ThemeInfo from theme.store, and it imports ReceiverRegistrar from the broadcast package. During creation it calls LauncherReceiverRegistry.getInstance().register(). On teardown it calls unregister() on the registry and then ReceiverRegistrar.getInstance().unregisterAll(). The rest of the codebase has moved on. The drag and shortcut code, SearchAppTab and SearchWebTab now import the item classes from launcher.item. LauncherReceiverRegistry now holds a LauncherBroadcastReceiverManager as its receiverManager, and BaseLauncher hands itself to that manager through setLauncher in onCreate and onStart. This activity is the piece left pointing at the old names.

The fix is to follow the new layout rather than leave compatibility aliases in the old packages. Aliases would keep two names for the same thing and hide which one is canonical. So I point the item imports at launcher.item, ThemeApplier at the theme package and ThemeInfo at theme.model, and I swap the registrar import for LauncherBroadcastReceiverManager. The registry's entry points are now registerReceivers() and unregisterReceivers(), so the calls in the create path and the destroy path change to those. The final sweep becomes LauncherBroadcastReceiverManager.getInstance().clear(). I should confirm that clear() really unregisters the receivers it holds and does not just forget them. If it only drops its references, receivers would stay registered with the system.

Order matters in onDestroy. The registry delegates to the manager, so unregisterReceivers() has to run before clear(). If the manager were emptied first, the registry might no longer find the receivers it registered. I keep that order. The software upgrade helper's stop() stays before them and the hot word provider's unregister() stays after them.

Other files also renamed fields: FolderInfo and ShortcutInfo in the search tabs use itemId instead of id, and container instead of containerId. Any place in this activity that reads those fields on the moved classes probably needs the same rename, so I will search the whole file, not just the imports. ThemeBroadcasts now lives in theme.store while ThemeInfo has left it, so any theme constants this activity uses also need checking. AppItemInfo2 stays imported from launcher.info; another file imports it from launcher.model, so I need to confirm which location is current before leaving that import alone.

For tests, I want a create, destroy and create cycle of the activity. After destroy, no receiver registered through the registry or the manager should still be live. After the second create, the long-lived receivers should be active again, with the registry's registered flag set accordingly. A compile check of the activity against the reorganised packages is the first gate, though.